The download helper's startDownload hands work to the image compression library through cryptic classes and bare fields (f_2, e_2, g_2, builder.c, builder.d). Nobody can tell what it configures. Callers should go through the library's named builder and listener interface, with the current behaviour unchanged.

Today startDownload creates the target directory and then gets a builder from f_2.b(context). It appends an e_2 wrapping the url to builder.e and sets builder.c to 2048, builder.b to the path and builder.d to the g_2 listener. Finally it calls builder.a(). From how the fields are used, these probably map one to one onto Luban's builder: load(url), ignoreBy(2048), setTargetDir(path), setCompressListener(listener) and launch(). I'll check that mapping against the library rather than assume it. The 2048 threshold and the target directory must stay the same.

Changing the parameter type to OnCompressListener breaks every caller that implements g_2. ExceptionTagsCompressCallback has to implement onSuccess in place of a(File), keeping onError. The other implementers still need a look. A test should confirm that a call sets the url, the 2048 threshold, the directory and the listener, launches once, and reaches the listener on both success and error.